The FAO-56 longwave relay listener does not compile against the current shortwave settings listener. It has no way to hand the parent listener the FAO-56 shortwave method it belongs to, and it forwards the relayed coordinate through a setter the relay value no longer takes. Longwave should keep receiving the shortwave relay value.

Fao56RelayListener extends ShortwaveSettingsListener. It relies on an implicit no-argument constructor, and applySettings pushes the incoming CoordinateValue into owner.getRelay() with setValue. The parent listener probably now needs its containing Fao56ShortwaveMethod at construction. That would explain the break. So I'll add a package-private constructor that takes the container and passes it to super. Code that creates this listener will need to supply the shortwave method, so those call sites still need a look.

For the relay, I'll use copyFrom instead of setValue. That copies the relayed coordinate into the owner's relay object, so the owner keeps its own instance and does not hold onto the caller's. The owner field is still assigned separately and must be set before applySettings runs, and reset() still clears it. A test should build the listener with a shortwave method, set owner, apply a coordinate, and check that the owner's relay equals the input and is a separate object.